This filter screen for exhibits still checks connectivity through an unclearly named helper, `g.a`, from the video player library, and it calls shared helpers for logging, dp conversion, the invite confirmation dialog and null-safe list wrapping by names the shared utilities no longer use. Sibling screens are being moved onto the current utility names. Left behind, this screen falls out of step with them and probably stops compiling once the old names go. The screen should use the app's current helpers, read clearly, and behave exactly as it does today: same toasts, sort toggles, collect flow and dialogs.

Today the screen gates four user actions on `g.a(...)`. These are the collect/uncollect tap and the three sort toggles for video, popularity (renqi) and A–Z. When the check fails, each shows `toast_nouse`. The collect path then only sends a request if `collectingPosition == -1`, and otherwise just logs `toast_collect_wait`. Logging goes through `LogUtils.print` and the grid decoration spacing through `ClickUtils.dpToPx(this, 6.0F)`. The invite success prompt uses `DialogHelper.showTitledConfirm`, and both the non-refresh path and the load-more path wrap incoming data with `ListUtils.toList` before handing it to the adapter.

The problem is a naming mismatch. `g.a` says nothing about what it checks, and the logging, dp, dialog and list helpers have moved to `LogUtils.debug`, `ClickUtils.dp2px`, `DialogHelper.showMessageConfirm` and `ListUtils.orEmpty`. The sibling exhibitor list activity and fragments are being moved the same way, so this file has to follow or it will drift out of step and probably break the build.

I'll swap each call one for one and keep every surrounding branch exactly as it is. The code already has other connectivity checks, such as `NetworkCheck.checkNetwork` in a fragment's item click and an older `ClickUtils.isNetworkAvailable`. I won't use either, because I only want a plain boolean. This screen owns its own fallback, the `toast_nouse` toast and the early `return` in the sort handlers, so `NetworkUtils.isNetworkAvailable` fits best. I'll keep the argument each call site passes today: the application context in the collect path and `App.getInstance()` in the sort handlers. I don't want to add a local wrapper around these checks, since the point is to match the shared API rather than hide it.

There are edge cases to confirm. For the list wrapping, the adapter now receives whatever `orEmpty` returns, so I need to check that it gives back a usable empty collection for null input in the same way `toList` did. If it does, `setNewData((List) mData)` and `addData(mData)` behave as before. For the dialog, `showMessageConfirm` must take the same order of arguments: the success text first, then the confirm label, the cancel label and the `OnDialogOkListener`. Otherwise the invite prompt would show its strings in the wrong slots. I also need to check that `dp2px` rounds the same way `dpToPx` did, so the 6dp spacing doesn't shift.

Beyond the call sites, the `com.shuyu.gsyvideoplayer.utils.g` import goes. I also need to look at which `NetworkUtils` this file resolves to, because the project has one in the base library and one in the video player's utils package, and other screens import different ones. The same renames need to land in the related exhibitor activity and fragments so none of them still depend on `g`.

A test should pin down the offline path for all three sort toggles. While offline, `videoSort`, `pageViewSort` and `initialSort` and their sort icons must stay unchanged, and the toast must appear. For the collect tap, offline must show the toast and leave `collectingPosition` at -1. Online with a request already in flight, a second tap must only log and must not overwrite the index. A non-refresh load delivering null or empty data should leave an empty adapter without throwing, and the invite success dialog should still show its message, its confirm and cancel labels, and open the target screen on confirm.